The verify-for-HAT path in LockSettingUtils takes a string that decides which quick-auth or shared-auth handler gets the gatekeeper HAT. That parameter is named mDeviceId. The name is wrong in two ways: it says "device id" but holds a bind mode, and its "m" prefix makes it look like a field. The comments even have to warn readers that routing uses the parameter and not a field. The matching constructor argument in CredentialVerifyTask is just called text. I want these names to say what the value actually is, with no change in behaviour.

Today verifyCredentialForHat is static and receives lockSettingUtils, the credential, the helper, the challenge and a string called mDeviceId. When verification succeeds, it fetches the HAT through reflection. It then routes on sAuthType. For 2 (quick auth), the string is compared to BIND_MODE_A, BIND_MODE_B and RISK_B. For 1 (shared auth), it is compared to BIND_MODE_A, BIND_MODE_B and AUTH_RISK_B. Any other value only logs "client is not expected". On RESPONSE_RETRY, shared auth calls onWrongPassword with mAuthScene, and otherwise the same string picks between logging and mQuickAuthHandler.onWrongPassword. Every comparison is against a bind-mode constant, so the value is a bind mode, not a device identifier.

The name causes real confusion. The "m" prefix is this class's convention for fields, so a reader expects instance state. The method is static, though, and the class already has a field mBindMode that the timeout path uses. That is why the comment near the timeout code contrasts mBindMode with "mDeviceId as the verify path does". It suggests two different concepts when both sides compare against the same constants. The comment inside the verify path has to explain that routing uses the parameter and not the field. In CredentialVerifyTask the same value arrives as a constructor argument called text and is stored in value, which hides its meaning a second time.

One option the code suggests is to drop the parameter and read lockSettingUtils.mBindMode inside the method, since an instance is passed in anyway. I am not doing that. The task carries its own copy of the string, captured when it is built. I cannot assume it always equals the field at the moment the task runs on its worker thread, so switching sources could change routing. Naming the parameter mBindMode is also out, because it would look like the field it is meant to be distinguished from. I am choosing bindMode: it keeps the meaning and drops the field-like prefix.

The rename stays strictly behaviour-preserving. Every comparison keeps the same constant and the same branch order. sAuthType 0 or an unmatched value still fetches the HAT and hands it to no one. The RISK_B versus AUTH_RISK_B split between quick and shared auth stays as it is. The retry branch still checks sAuthType == 1 before looking at the string at all. I am leaving the existing inline comments on the shared-auth B branches alone.

Alongside the method, I update the two explanatory comments so they say bindMode. The timeout-path comment should now say that quick auth branches on mBindMode there, just as the verify path branches on its bindMode parameter. In CredentialVerifyTask, the constructor argument text becomes bindMode. Callers pass arguments by position, so no call site should need editing. The task's run method probably forwards value into verifyCredentialForHat, but that still needs a look to confirm nothing else reads value under a different assumption.

Since nothing functional moves, the useful test pins down the routing table so that later cleanup cannot break it quietly. For sAuthType 2, BIND_MODE_A should reach generateAuthTokenA, BIND_MODE_B enableBindB, and RISK_B riskAuthSuccess. For sAuthType 1, the three values should reach exchangeBindPubA, onExchangeBindPubB and setRiskHat. An unexpected string should call no handler. On RESPONSE_RETRY, shared auth should call onWrongPassword, and quick auth should call onWrongPassword only for BIND_MODE_A.